The view binding for the select-member row marks its nullability with the annotation types `f0_2` and `g0_2` from the `x0` package. Their meaning is unclear from the names, and lint and Kotlin callers probably do not recognise them as nullability annotations. As a result, Kotlin code sees platform types, and passing null where a view is required gets no warning.

The class should declare the same contracts with the standard AndroidX `@NonNull` and `@Nullable` annotations, matching the other binding classes being cleaned up alongside it. It should behave exactly as before at runtime.

`SelectMemberItemBinding` already implements `ViewBinding`. Its nullability markers, though, come from the imports `x0.f0_2` and `x0.g0_2`. `@f0_2` sits on every field (`root`, `tick`, `avatar`, `divider`, `listTitle`, `name`), on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView`. `@g0_2` appears only once, on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes null for that parameter. So `g0_2` must mean nullable, and `f0_2`, which covers things the class never hands out as null, must mean non-null.

Because those types are not the ones tools look for, the contract written on the class is effectively invisible. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and then replace `@f0_2` with `@NonNull` and `@g0_2` with `@Nullable` one for one. I could instead keep the odd types and teach tooling about them. That would still leave the class unreadable to anyone who does not know the mapping, and the companion binding classes are moving to the AndroidX names as well. No logic changes: `inflate` still inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is true. The documented edge case stays as it is: a true flag with a null parent still throws at `addView`, and `@Nullable` on `parent` does not change that. The body of `bind`, with its tracked `id` and shared throw for a missing view, keeps its behaviour.

Other binding classes need the same swap. Some of them also implement `b_2` and look views up through `c_2.a`, and those move to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check whether `bind` here uses any such helper, and whether any `x0` or `a1` references remain anywhere, before those packages can be considered unused. The AndroidX annotation artifact is probably already on the classpath, given the `androidx.viewbinding` usage, but the build file deserves a glance.

A test should confirm the following:
- Inflating `item_select_member` through either `inflate` overload returns a binding whose fields are all populated.
- `getRoot` returns the inflated root.
- `bind` on a view missing one child still throws, naming that id.

Compiling a small Kotlin caller would also confirm that `getRoot` and the fields now come through as non-null types.